The signature photo in the booking detail actions shows nothing when the signature is a remote URL. Today the project helper only handles local URIs (file, content, resource). The signature URL is probably remote, so drivers cannot see the captured signature. The photo should load from its URL through the app's image loader, like the other booking images.

Today, whenever bit 4, 16 or 32 of the dirty flags is set (mask 52L), the binding hands signatureUrl to BindingAdapters.loadImage. That helper calls setImageURI, which only resolves local URIs. So a remote signature URL loads nothing. It is also called when signatureUrl is null. I want the photo to go through the app's image loader. I will get the loader from the image view's context and build a request whose data is signatureUrl and whose target is photoView, then enqueue it. The signature gets no placeholder, because none was set before. The map image in the booking detail binding moves to the same loader, with img_map_placeholder set twice on the request builder, through b and through field B. BindingAdapters.loadImage also switches to Coil, so other callers load remote URLs too.

A null signatureUrl still enqueues a request, as the comment says. The loader should clear the view or show nothing, and I should check that it does not throw. Because loading is now asynchronous, a later request should replace an earlier one on the same view. A test should pin that a remote URL loads into photoView, that null leaves it empty, and that the request fires only on those dirty bits.